The 20dp right margin meant for the header's progress bar and arrow image has no visible effect at the first layout, so both sit flush against the right edge. They should be spaced from the edge as intended from the first layout onward.

Right now the header sets rightMargin on params and params2 after the children are added. The comment relies on the children holding those exact objects. That assumption is probably wrong. When a view is added with params of a different type, the parent likely converts them into its own layout params type and stores the copy. Mutating params and params2 afterward then never reaches progressBar or arrowImage, so the margin is lost.

The fix is to set the margin on whatever each child actually holds, by casting progressBar.layoutParams and arrowImage.layoutParams to ViewGroup.MarginLayoutParams. Another option is to set the margins before addView, but that still depends on how the conversion copies fields, so it is more fragile. The cast assumes the converted params support margins, which I still need to confirm. Visibility handling for edit mode stays as it is. A test should add the header, run the first layout, and check that each child's right edge is 20dp in from the parent's.